When a policy change that modified a plan is revoked, the plan keeps the changed values (for example the new plan name and insured amount) instead of returning to what it was before. The stored undo reason is also wrong: it repeats the undo type instead of the cause the revoke message supplies. Revoking should restore the original plan and record the real reason.

In the plan-update path, `temp` is passed to `addChangeInsureGroup(temp, changeId, DATE_STATE_1)` as the change-log record that revoke later uses to roll back. `temp` is probably a snapshot of the group taken before its fields are overwritten; that still needs a look. Just before the log call, though, `temp = insureGroupService.update(group)` reassigns it to the result of the update. The log therefore stores the post-change values, and undoing restores the new plan. The fix is to call `insureGroupService.update(group)` without assigning its result, so `temp` keeps the pre-change state. I should check that nothing after that call relies on `temp` holding the updated entity.

In the undo path, `setUndoReason` reads `getRetraceOperate()`, the same value as `setUndoTypes`. It should read `getCauseCategory()`. A test should run a full sync that changes the plan name and amount, then send a revoke. It should assert that the plan's original name and amount come back, and that the change record holds the retrace operate as the undo type and the cause category as the undo reason.